The FFmpeg finish handlers (volume boost, audio edit, cut, splice) each report the preview-or-export event through a different PrefUtils, under different names and from scattered packages. I want one shared helper with consistent preview and export reporting, so each tool's analytics stay uniform and easy to maintain.

Today AudioVolUpSubscriber pulls PrefUtils from common.pref and JsonUtils from common.strings. When the export mode is 0 it plays the file and calls markPlayed("音量放大"). Otherwise it builds the "存储卡/0_peiyin_file/<name>.mp3" path, shows the remind dialog and calls markSaved. The sibling subscribers do the same thing under other names: onEventStart/onEventEnd, reportPreview/reportExport, and the unclear b_2.i/b_2.k. Because every copy is named differently, there is no single place to follow the events. I'll point this file at common.util.PrefUtils and call recordPreview and recordExport. JsonUtils now comes from app.common. I'll make the same rename in the audio modify, cut and split subscribers, and fix imports in the other listeners that use PrefUtils.

I'm keeping the event label and the path text exactly as they are. Only the call names move, so the reported strings stay the same. The new PrefUtils skips reporting when its context is null, which is the case before the privacy policy is accepted. The recordPreview/recordExport bodies still need a look to make sure they respect that too. A test should check that mode 0 triggers one preview event with "音量放大", and that any other mode triggers one export event and shows the ".mp3" path.